The game's central data holder no longer fits the reworked player object or the code that uses it. The player's level and VIP level are now plain numbers, gold is a shared counter, and shop items count their stock under new names. Message handlers and screens also expect this holder to take in several server replies: VIP info, the shop list, the task list, the stage map state, login reward states, event data and VIP goods tables. They also expect it to answer VIP privilege and requirement questions, fight power and revival cost. Until it does, the client cannot build or apply these replies.

The player object was reshaped. `level` now comes from Actor as a plain int, `vipLevel` is a plain byte on PetLoader, and `gold` is a Counter that several names share. GameData still reads `playerData.level.get()` and `playerData.vipLevel.get()`, and it assigns `playerData.gold` straight into `teamStatus.gold`. The task-state check, `updateServerStatus` and anything else that touches these fields therefore no longer type-check. `countItemStock` compares `item.type` and sums `x.count`, but shop items now call these `category` and `stock`. `exp` is still a Counter, so `exp.get()` stays as it is.

`findUpgrade` takes its level from `playerData.stage` as a byte. The pages it looks up are VIP function pages keyed by VIP level, so the player's `vipLevel` is the right key, and it is already a byte. `stage` is probably gone from the new player class in any case, so this field has to change as well.

Other code refers to the player under a second name, `player`. I want it to be the same object as `playerData`, not a copy. The simplest way is to give GameData a second static and assign both from one `new PetLoader()`, both in the static initializer and in `reset()`. If `reset()` is missed, the two names split apart after a logout. Handlers for replies 48.96 and 48.70 need somewhere to put their data: event ids, values and targets with a version, the VIP card count and the VIP goods tables. Screens also need a pay platform string, a resurrect item, the soul stone item kind, two UI flags and a companion list. Plain statics follow the style of the class. `companions` starts as an empty list so that the recruit screen never iterates over null.

Most of the new reply entry points are thin wrappers. VIP info has the same table layout as `loadSkills`, the shop list the same as `loadGoods`, and login reward states the same as `loadDailyLoginStatus`. The task list is a byte array that `loadTasks` already parses. I would rather delegate than write each parser twice. Stage map state is the exception, because no reader exists for it yet. I'll parse it with a DataInputStream: an int stage id, short-counted chapter masks, int-counted entries of id plus two bytes, and int-counted id/star pairs. I only hand the results to `normalStages` after all reads succeed. That way a truncated packet leaves the stages unchanged rather than half-updated, and the IOException is just printed.

The VIP questions go through `getSkill(functionId)` and `findAtOrBefore(vipLevel)`. A privilege takes its flag from the page's `effectValue`. For a requirement with `upgradeOnly`, I walk the levels from `vipLevel + 1` up to `index.maxKey()` and take the first page that scores higher than the current one. If the player has no base page, any page qualifies. Without `upgradeOnly`, the player's own page is the answer. Both return null when the function index is missing. Fight power is the attribute-95 sum that `countTotalItems` already computes. The revival cost doubles from 10 with each revival. I clamp the shift count to between 0 and 16, so a negative level costs 10 and large levels cannot overflow.

Tests should check that `resurrectCost` returns 10, 20 and 40 for levels 0 to 2, 10 for a negative level, and a fixed cap for any level of 16 or more. They should check that `player` and `playerData` are the same object, both at startup and after `reset()`. For `findRequirement`, they should cover a missing index, a player already at the top level, and a player with no base page. For the stage state, one test should parse a known buffer and check the masks, extra data and stars. Another should confirm that a short buffer leaves `normalStages` unchanged.